In the channel info class, three private helpers are named in UpperCamelCase: SetCompressInfo, GetCompressInfo and GetVideoAbility. That breaks the Java convention that methods start with a lowercase letter. It also sits oddly next to the class's own getAbility and the device's login. They should follow lowerCamelCase so the class reads consistently with the rest of the codebase. Behaviour must not change: the same login and logout wrapping, return values and success flag. The doc comments that refer to these helpers by name should stay accurate.

Today ChannelInfo has three private methods with capitalised names: SetCompressInfo, GetCompressInfo and GetVideoAbility. The two compress helpers each wrap a single SDK call in mDevice.login(false) and a logout. They are reached through anonymous implementations of IGetVideoAbility-style callbacks, whose overrides GetVideoAbilityImpl, GetCompressInfoImpl and SetCompressInfoImpl simply delegate to them. The only trouble is naming. Java methods should be lowerCamelCase, and elsewhere the same cleanup is happening in the reg-option code, where OptionStruct.selected_type is becoming selectedType.

I rename the three private methods to setCompressInfo, getCompressInfo and getVideoAbility, and update the three delegating calls inside the anonymous classes. I leave the interface methods themselves (GetVideoAbilityImpl and the others) alone. They are overrides of interfaces that probably live elsewhere and may have other implementers, so renaming them widens the change beyond this file for no gain right now. The methods are private, so no outside caller can break. I still grep for any reflective or string-based references, though that seems unlikely. One javadoc names the setter ("Same login and logout pattern as SetCompressInfo"), and it has to follow the rename so the comment doesn't point at a name that no longer exists.

I touch no behaviour. The method bodies stay the same. That covers returning 0 on login failure, setting mIsCompressSuccess in the getter, and the "" versus null results from the ability read. A test can therefore stay thin. It should pin down that the callbacks still reach the renamed helpers, with the same results for login failure and success. Beyond that, a successful compile mostly proves the rename is complete.